Banner creation in the ad view still types the network's banner as the older unified banner. The adapter API is moving to a single abstract banner type that networks load, show, track impressions on, and destroy. This code must accept what adapters now return.

In BannerViewAd.createAdObject I first cast the request to BannerRequest, which throws ClassCastException if it is anything else. I then ask the NetworkAdapter for a banner through createBanner(). If that returns null, I return null, because an adapter with no banner support yields no ad object and should not raise an exception. Today the local variable is declared as unified.UnifiedBanner. Since the adapter contract probably now hands back the new abstract ads.BannerAd, with load, show(RendererConfiguration), trackImpression and destroy, the declared type has to follow it.

I'm retyping the variable instead of adding a wrapper or an adapter back to the old type. Keeping two banner abstractions would only spread the migration around. The null check and the cast stay as they are. I still need to check that createBanner's signature on NetworkAdapter and the ad object built from createBanner further down both accept BannerAd.

A test should pin down two cases:
- An adapter that returns null gives a null ad object.
- A non-banner request still throws.